ScoreLogsActivity, the score details screen, refers to its views and images by raw integer resource IDs. These are the title, back icon, list, refresh layout, back click area, empty-state icon and empty-state text. Those numbers are only correct for one particular set of generated resources. Any change to the resources can shift them, and then the screen binds the wrong view or crashes, with no compile error to warn anyone. The screen's view and drawable references should use named resources, so they stay correct as resources change and are readable for maintainers.

Right now the activity uses bare integer literals everywhere it touches a resource. They appear in the @BindView fields for tvTitle, ivLeftBtn, rcy and swipeRefreshLayout, and in the @OnClick on Onclick(). They also appear in the setImageResource call for the back icon, and in the findViewById and setImageResource calls that build the empty view when the first page comes back empty. Each literal matches one generated R value. Adding or removing a resource can reassign them. Butter Knife and findViewById would then happily return a different view, or null, and the compiler can't catch it.

I'll replace each literal with the named constant it stands for: R.id.tv_title, R.id.iv_left, R.id.rcy_score_list, R.id.srl, R.id.ll_left, R.id.iv_empty, R.id.tv_empty_tip, R.mipmap.zkbk_back and R.mipmap.zkbk_notask. The same number-to-name mapping is being applied across sibling activities such as NewHandTaskActivity and TopAutoListActivity, so the names stay consistent. The class needs an import of app.R, which I should confirm is the package the generated R lives in for this module. Butter Knife annotations need compile-time constants. R fields are final in an application module, so the annotations keep compiling. If this code ever moved into a library module, that would need a second look.

The empty-view layout passed to inflate is still a raw ID, and so is the setmImmersionBar argument. Both deserve a follow-up check for whether they map to named resources. I'm not changing paging or logic. A test should open the screen and confirm several things: the title reads "积分明细", the back icon shows, tapping the back area finishes the activity, and refresh and paging still populate the list. It should also confirm that an empty first page shows the no-task icon and the "暂无数据" text.